In the household-registration picker fragment, several province checkboxes write their tags into the huji field in a different form from the rest. Their tags have no separating comma, so they run together with neighbouring entries, and when the fragment reopens those provinces do not show as already selected. Unchecking one can also strip matching text out of another entry. Two of the lookup tags used to restore selection also do not match what is stored. Every province tag should be written, recognised and removed the same way, so that selection survives reopening the screen.

When the fragment starts, it reads XiaoShiGongActivity.huji into zhandinghuji and compares it with a set of tag constants: dongbei, sichuan, jiangzhe, beijing, hebei, henan, shangxi1, hubei, hunan, neimeng, jiangxi and others. It uses indexOf, and the comment says only the sign matters, meaning whether the result is -1. Almost all of these constants end in a comma. So a province counts as already picked only if its name followed by a comma appears in the stored string.

The checkbox listeners for shangxi1, hubei, hunan and jiangxi do not follow that format. When checked, they append the bare province name to XiaoShiGongGeiAYiInfo.huji with no comma. When unchecked, they call replaceAll on the bare name. This causes three problems. First, tags placed next to each other have no separator between them. Second, the start-up indexOf lookup for the comma-ended constant fails whenever that province's name is the last thing in the string, and otherwise it only matches because some later tag happens to start with a comma. Third, the removal matches the name anywhere in huji, including inside other text that contains it. The comment above the shangxi1 listener describes the no-comma behaviour as intended, so I need to rewrite that comment too, or it will contradict the code.

I could make the lookup constants drop their commas instead. I am not doing that, because most listeners and constants already use the trailing-comma form, and the comma is the only thing that separates entries and stops one tag matching inside another. Making the four odd listeners append the name plus a comma, and remove exactly that, gives matching add and remove operations. That is what the existing comment already says it wants. The bodies that update shurukuang stay as they are, since they already use their own prefix text.

Two lookup constants are also wrong. The jiangzhe constant does not match what its checkbox writes, so I correct its text. I should still check that against the listener for that province. The neimeng constant has a stray space before its comma, so it can never match. I am dropping both the space and the comma, so that indexOf finds the name whether or not a comma follows it. I should check what the neimeng listener appends, to confirm that this matching without a comma is the right choice for it.

There is one edge case. Any huji value already stored in the old comma-less form for these four provinces will no longer be removed by the new replaceAll, because that now looks for the comma. Such a value will probably also still fail the start-up lookup. Users would have to clear those entries once. replaceAll treats its argument as a regex, but these tags contain only letters and a comma, so no escaping is needed.

A test should check each of the four provinces. Checking and then unchecking should leave huji exactly as it was. Checking two provinces should produce name, comma, name, comma. Reopening the fragment with huji containing a province as its last entry should show that province's checkbox as checked. The jiangzhe and neimeng tags should each be detected when present in huji.